This activity still imports ICallBack from the com.cloud.common library and BaseActivity from the com.obrilix.teapar package. The app's screens should instead depend on the teacher app's own com.obrilix.homeandschoolteacher classes, so that the app no longer relies on the shared library for these pieces.

Right now the file takes ICallBack from com.cloud.common.interp and extends a BaseActivity from com.obrilix.teapar.act. The other com.obrilix imports around them, such as HTA, R, the beans, MT and NetDataParam, already live under com.obrilix.homeandschoolteacher. The plan is to point these two imports at com.obrilix.homeandschoolteacher.ICallBack and com.obrilix.homeandschoolteacher.activity.BaseActivity. Other activities and fragments get the same switch in the same pass, so that callbacks passed between them keep one shared type. I leave the class body alone. It still needs a look whether the app-local ICallBack and BaseActivity have the same methods and lifecycle hooks this activity calls or overrides.

Leaving one file on the old ICallBack while its neighbours move would probably break assignment to callback parameters elsewhere, so the whole set has to move together. A compile of the module is the main check. A quick run of this screen, loading organization members through its fragment, would confirm the callbacks still fire.